The BLE message dispatcher still calls byte-reading and string helpers that no longer fit the shared frame reader and string utility other code now uses. It should use the shared helpers so it builds and keeps reading the header serial and decrypting gateway payloads correctly.

Right now the dispatcher reads the serial from two bytes at offset 6 of the payload through `BleByteReader.readLong`. When a payload is not handled by the other branch, it decrypts it with a key made by `StringUtil2.toKey` from the current gateway password. The shared `BleByteReader` is being reduced to a big-endian `readValue` that returns an int and masks each byte, plus a matching `writeValue`, and `BleDataSender` is moving to it as well. A two-byte read fits in an int with no sign problem, so 0xFF 0xFF gives 65535. Assigning that to the existing long `serialFromHeader` is a plain widening, so nothing else in the parsing has to move.

For the key I'm switching to `StringUtil2.hexToBytes`, since `StringUtil2` is now where the byte/hex helpers live. I still need to check that it yields exactly the bytes `toKey` did for a gateway password. I also need to check how it behaves on a null or odd-length password. The existing `DecryptException` catch only covers decrypt failures, not a bad conversion. Tests should pin two things: the serial read for high-bit bytes, and a round-trip decrypt with a known password.